Call sites that fetch shared services from `AppManager` do not agree. Each uses a different holder field and a different component type, including a top-level `ApiComponent`. Every lookup should go through one consistent component interface, so that the profile manager and other services resolve the same way across the app.

In the launch task, the active account ID comes from casting `AppManager.dependencies` to `app.di.ApiComponent` and calling `getProfileManager()`. A blank or missing ID is then recorded as "NA". Other call sites reach the same services in different ways: `AppManager.apiComponent`, `AppManager.applicationComponent`, `AppManager.component`, `getDependency()`, or a cast to the bare `AppComponent2`. The aim is one pattern everywhere, a cast of `AppManager.dependencies` to `AppComponent2.ApiComponent`, with the interface nested under `AppComponent2`.

Here I switch the import to the nested `AppComponent2.ApiComponent` and also import `AppComponent2`. The cast uses the qualified form so it reads the same as the Java and Kotlin sites elsewhere. Some accessors change name too, such as `getLoginStore` becoming `getIpLocationManager`. That doesn't touch this file, but every remaining user of the old top-level `ApiComponent` still needs a look. The blank-ID "NA" fallback stays as it is. A test should confirm that the account ID still resolves through the new cast and that a blank ID still becomes "NA".